If the gallery is opened twice quickly, before the first media query finishes, each load runs its own query, and each one appends its results to the shared photo cache. Every photo is then listed twice. Opening the gallery again while a load is still running should list each photo exactly once.

Today the task inside PhotoLoader does its work in doInBackground. It calls queryMediaStore, sorts bucketNames, and then calls allPhotos.addAll(items). Nothing stops two tasks started back to back from both querying and both appending, so the cache ends up with duplicates. I want one load to fill the cache at a time. The simplest way is to wrap that body in a synchronized block on PhotoLoader.class. A load that waited behind another then finds allPhotos non-empty and returns a copy of it instead of querying again. I prefer this to checking the cache only in loadPhotos, because that check happens before the first task has filled anything, so it cannot catch this case. clear() also needs to be static synchronized, so that it empties the caches only after any load that is under way, not in the middle of one.

To test it, I use ShadowPausedAsyncTask.overrideExecutor to hold the queued tasks. I open the square gallery twice, then run the held queries and let everything settle. PhotoLoader.allPhotos should hold 3 entries, which is the number of photos the test sets up, and the gallery should still show 2 cells.